When a streamed AI response is cancelled mid-stream, or finishes or fails, the response body is never closed, so the connection can leak. Cancelling also crashes if no listener is registered. The callback should always release the response and handle cancellation cleanly, with or without a listener.

In the response handler, `response.body()` is taken into a local and read line by line through a `BufferedReader` over `charStream()`. Nothing ever closes it. That holds on the normal end-of-stream path, on the error path that calls `onError()`, and when `ChatClient.cancelled` is seen. On cancel, the code also casts `listener` to `StreamCallback` and calls `onChunk(..., true)` with no null check, even though every other listener call is guarded by `listener != null`. It then breaks out of the loop, so control falls into the code after the loop. That code probably sends a second final chunk to the listener.

I'll wrap the body in try-with-resources. Every exit then closes it, including early returns and exceptions, which is cleaner than adding `close()` calls on each branch. `ResponseBody` is `Closeable` and a null resource is allowed, so the existing `body != null` check still works. On cancel I'll guard the listener and return instead of breaking, so there is exactly one final chunk.

Tests should check three things: a cancelled stream delivers one final `onChunk` and closes the body, cancelling with a null listener does not throw, and both the normal and error paths close the body.